Two localization problems show up in the app. First, text with a positional placeholder such as "About %1$@" or "Around %1$d hours" gets no translation when only the plain form ("About %@", "Around %d hours") is registered, so the English text appears in other languages. Second, the labels "3-6 hours", "5-10 times" and "more than 10 times" show the long streak-review quote instead of their own short text. Both placeholder forms should resolve to the right translation, and these three labels should show their own strings.

In `format`, an exact lookup in `textToResId` that misses is retried with `placeholderPattern` rewritten. The pattern matches "%1$" plus one letter or "@" and captures only that last character. The replacement returns the captured group alone, so "About %1$@" becomes "About @". That key cannot match any entry written as "About %@", and the rewritten string has no format specifier left for the args to fill. The fix is to keep the percent sign and return "%" plus the captured character. Then "%1$d" becomes "%d" and "%1$@" becomes "%@". The KDoc has to describe this new mapping too.

I keep the exact-first order, so an exact entry still wins over a rewritten one. Only index 1 is rewritten, and that is deliberate: "%2$@" and "%3$@" stay as they are. Widening the pattern to every index could make keys with several arguments collide and lose their ordering, so I leave it alone.

The map is a separate bug. "3-6 hours", "5-10 times" and "more than 10 times" all point to `R.string.treakky_review`. They need their own resources: `hours_3_6`, `times_5_10` and `more_than_10_times`. Those resources probably have to be added to each strings file, and that still needs checking. The "60%", "80%" and "100%" entries also point to `treakky_review`, and that looks suspect as well, but I am not changing it here.

Tests should check that "Around %1$d hours" resolves to the same resource as "Around %d hours" and formats the number into the text. They should check that "%2$@" keys are not rewritten, and that each of the three labels maps to its own id.